The day-label helper in DayUtils gives wrong answers. A date string that falls on today is labelled "昨天" (yesterday), and one that falls on yesterday is labelled "今天" (today). Beyond that swap, the same-year comparisons probably never pass. The format only carries month and day, so the parsed date does not take its year from the current date, and the checks for yesterday, today and tomorrow fail. Timestamps in lists and chats need to show the right relative label, or users misread when things happened.

The switch on the result of JudgmentDay maps YESTERDY to "今天" and TODAY to "昨天", so the two labels are plainly crossed. TOMORROWDAT already returns "明天" correctly. Swapping the two return strings fixes the mapping without touching the constants.

The deeper issue is in JudgmentDay and the helper checks that follow it. Each one builds a Calendar from the result of parsing oldTime with getDateFormat(). The existing comment says only month and day are parsed, so the year comes from the formatter and not from the current date. Every method then asks whether the parsed calendar's year equals current's year before comparing the day difference. That test probably fails all the time, so everything drops to the default branch. I could put a year into the pattern or into the input string, but callers hand over month-day strings, and I don't want to change that contract. The smaller fix is to set Calendar.YEAR from current right after setTime in JudgmentDay and in each of the yesterday, today and tomorrow helpers. The same-year guard then holds, and the day-of-year difference decides the result. I'll also rewrite the comment so it states the new behaviour.

One edge case remains. Across a year boundary, for example 31 December checked on 1 January, the forced year gives a large positive difference instead of -1. Leap-year shifts can also move day-of-year by one for dates after February. Tests should pin down today, yesterday and tomorrow in mid-year, each with the correct label. They should also cover the boundary around New Year to document what is returned there.